The dispenser's block-placement behavior builds its placement context from a world taken from the pointer again, while every check and edit in the method uses the local `world`. The context should use that same world, and the unclear `trueDir` name should describe the clicked side.

The method reads `world` and uses it for every check and edit. It tests `method_22347` on the target spot and on the spot below it, and it calls `method_8650` on `pos`. The `class_2968` context, though, gets its world from `pointer.comp_1967()`. That is probably the same world. Still, the placement should be judged against exactly the world the method has already checked and changed, so I'll pass `world` straight in. Mixing two ways of getting the world is what makes the reader wonder whether they can differ.

The last argument to the context is the side of the block being placed against. It is `dir` when the space below is empty, otherwise `class_2350.field_11036`. "trueDir" says nothing about that, so I'll rename it to `side`, which matches its role and the existing comment. The selection logic stays as it is. A test should check that a dispensed block lands at `pos` against the same side in both cases, with empty and non-empty space below.